In the file-system item storage, a page and a component in the same publication can share an item ID. Storing one of them currently wipes out the other. Saving a component with ID 8 deletes the page with ID 8, including its URL lookup, so finding the page by URL fails afterwards. Both items should survive, and each should be retrievable by its own type and, for the page, by URL.

Today `FSItemDAO.store` begins by calling `remove(publicationId, itemId)`. That call ignores item type, so any item with the same ID is deleted before the new one is written. When a component is stored after a page with the same ID, the page's metadata and URL entry disappear. The URL-lookup paths also call `findByPrimaryKey(pub, id)` without a type, so even with both items on disk they could resolve to the component and cast it to `PageMeta`.

My fix scopes the pre-store cleanup to the folder where this item type lives. The location comes from `XMLItemReaderWriter.getReaderWriter(itemMeta).getLocation()`. I look up an existing item in that folder only and, if one is found, remove its custom meta and its file. If it is a `PageMeta`, I also remove its old URL meta entry, so re-storing a page under a changed URL still cleans up the old mapping. The alternative, changing the shared `remove` to take a type, would alter behaviour for other callers, so I keep the change local to `store`. The two URL lookups pass `ItemTypeSelector.PAGE` so they only ever see pages.

The test stores a page and a component, both with ID 8, in one transaction. It asserts that the page is still found by URL and that the component is found by primary key with the COMPONENT selector.